The home tab selection handler no longer matches the reworked Activities and combined-feeds fragments. It still calls accessors that those fragments no longer expose under the old names. It has to build again and keep tracking the previous tab and the feed position on reselection and group-tab selection.

Today onTabReSelected fills previousTab from ActivitiesFragment.getTabPosition(true) and casts the long to int. The groups-tab branch reads CombinedFeedsFragment.getCurrentPosition() and checks it against the home position before looking up FeedPagerAdapter.getTabType. With the Activities sub-tabs reworked, those accessors have probably been renamed. The smallest fix is to point the handler at the new names, getNotifBadgeCount(true) and getCurrentTab2(). The ordering stays as the comments describe: previousTab is set first and currentTab is updated after the event is posted. I am not restructuring the handler or caching positions locally.

One point still needs a look. In ActivitiesPagerAdapter, getNotifBadgeCount(true) returns a cached notification value, not a position. I have to confirm that ActivitiesFragment's method of the same name gives previousTab a usable tab index before relying on it. A test should pin previousTab after a reselect, and the tabType branches when the feed tab equals the groups index.